When a script run reaches a screen where the app asks for a runtime permission, such as the camera and microphone before a video call, the script has no way to answer the system's prompt. The run just reports "another app is open" with the intent's action and type, and the flow is stuck there. Script steps should be able to accept or refuse the prompt the way a member on a device would. The printed screen should also say which permissions the system is asking about, so that script authors can see what they are answering.

Today, when the app starts an implicit intent that no activity in its own package resolves, ScriptRun treats it as another app's screen. It stores the intent in outside and the asking activity in asker, then returns. The only step that answers such a screen is pick, for the document picker. The app's requestPermissions opens the system's permission prompt through a REQUEST_PERMISSIONS intent, so that lands in outside as well. The screen line then prints it as a generic other app with an action and type, and the script has no step that can get past it.

I'm adding two steps, allow and deny. Both fail with an IllegalStateException naming the current activity unless outside is set and is actually a permission prompt. Device.permissionsAsked decides that: it returns the requested names for the REQUEST_PERMISSIONS action and null for anything else. Otherwise the step delegates to Device.answerPermissions(asker, allow) and clears outside, the same way pick does.

I'm keeping the grant logic in Device rather than in ScriptRun because the job tests also need it. The video test now drops its blanket grantPermissions in setUp and drives the prompt instead. Device knows which permissions are runtime ones and delivers onRequestPermissionsResult to the activity that asked. I pass asker and not current() because the prompt belongs to the activity that requested it. For the same reason I leave the existing pick path untouched. The screen report gets a first branch that names the asked permissions and hints "allow or deny", ahead of the generic "another app is open" line. I'm also updating the class doc and the comment at the outside branch to mention the prompt.

Edge cases: allow or deny while the document picker is open has to fail, not silently answer it. The same goes for allow or deny with nothing outside the app. A test should run a script that opens a video appointment from a denied state. It should check that the printed line lists CAMERA and RECORD_AUDIO, that allow carries the call on to the online scene, and that deny leaves the runtime permissions ungranted.